In the login-success callback, the local JSON payload variable is named `jSONObject`, an odd capitalisation that is hard to read and unlike normal Java naming. Rename it to a conventional camel-case name so the callback is easier to maintain. The payload's keys, its contents and the callback sent must not change.

In `loginSuccess`, a `JSONObject` named `jSONObject` is built. It gets userid, token and time from `XYUserInfo`, then pid, channel and gid from `ConfigInfo`, and an empty opName. Any exception from a put is swallowed. Only the userid is logged, and the serialized object goes to `sendCallback` with `MainActivityBase.CALLBACK_LOGIN`. The only problem is the variable name. It is unclear why it is capitalised this way, and it reads like a typo. I will rename it to `jsonObject` everywhere it is used in this method. The name is local, so nothing outside the method can depend on it and no other file needs to change.

This is meant to be a pure rename. I am not touching the silent catch, the order of the puts or the empty opName, because changing them would alter what the callback receives. I am also leaving the comments as they are, since they still describe the behaviour correctly. A test, if any, should only confirm that the JSON string sent under `CALLBACK_LOGIN` keeps the same keys and values as before.